Push messages for sticker packs crash the messaging service when their data is off. A message whose "data" value is missing or is not a whole number throws, and so does one whose color is missing or unreadable. Such a message should be handled quietly. With no usable pack id, no notification is shown. With a bad or missing color, the notification still appears in the default color.

Right now onMessageReceived-side code puts the pack id into the SPDetailsActivity intent with Integer.parseInt(data). It also builds the notification with Color.parseColor(ntcolor). Both throw on bad input. A missing "data" key, or anything that is not a decimal integer string, raises NumberFormatException before any notification is posted. A color that is absent or unreadable, such as the text "null", makes parseColor throw IllegalArgumentException. These two cases deserve different outcomes. Without a pack id there is nothing for a tap to open, so I catch NumberFormatException and return before building anything. A color is only cosmetic, so I parse it into a local int first and fall back to NotificationCompat.COLOR_DEFAULT. I'd rather do that than skip the notification. I'm catching exceptions instead of pre-validating, because the parse methods are the real judges of what is acceptable. I also update the comment, since it currently promises a throw.

The test should send a message with a valid "data" value and no color, then check that it posts with Notification.COLOR_DEFAULT. It should then send one with a color but no "data", and confirm nothing new is posted: the previous notification under the same tag and id stays.